The record test that checks the default title of a new take is supposed to confirm the parsed yyyyMMddHHmmss title is within a minute of the current time. As written, the comparison is imprecise and may pass with a much larger gap. It should check the intended one-minute window reliably.

The assertion passes System.currentTimeMillis() and the parsed title's getTime(), both long, with an int tolerance of 60000. There is no long-with-tolerance overload of assertEquals, so the compiler widens the arguments. I believe it picks the float (float, float, float) overload, because that is the most specific match. A float has only 24 bits of mantissa. At present-day epoch milliseconds, adjacent float values are probably more than a minute apart, so the one-minute tolerance is swallowed by rounding. The check then says much less than it appears to.

Writing the tolerance as the double literal 60000.0 steers resolution to the double overload. A double holds millisecond timestamps exactly, so the window really is one minute. Casting the two long arguments would also work, but that is noisier. The test should still allow for the title having only second resolution and for slow test runs, and a minute covers both. Nothing else in the test needs to change.